The page-turn listener interface reports "end of content reached" touches through a callback called onTouchEvent. That name collides with the framework's own onTouchEvent on Activities and Views, which returns a boolean rather than void. Any screen or view that wants to listen for these events therefore cannot implement the listener directly, and the name also suggests the listener sees every touch, which it does not. The callback should get its own distinct name. It should keep the same meaning and be called at the same moments with the same event, so readers can react at the end of a book without workarounds.

Today TextPageDelegate keeps a list of PageTouchListener instances. When a gesture can go no further, it calls onTouchEvent on each of them and then returns true. A gesture goes no further when the reader is on the last chapter's last page, or when the last laid-out line's end reaches the chapter buffer's limit minus one. In the fling-like paths it passes e2, and in the tap-like paths it passes e. The interface documents this: only that callback fires, with the raw event, when the end of the content is hit.

The trouble is the name. Activity and View both declare onTouchEvent(MotionEvent) returning boolean, while the interface declares it void. A class extending either one cannot implement PageTouchListener, because the signatures clash on return type. The obvious dodge, an anonymous inner listener, works but is clumsy. The shared name also misleads: a reader would expect every touch to arrive there, when it actually signals "nothing more to turn to". I could change the return type to boolean to match the framework. But then implementers on an Activity would silently override the real touch handler, which is worse. A distinct name, onPageTouchEvent, removes the clash and says what the callback is for.

The rename itself is mechanical. Every call site in this delegate switches to the new name, and the argument at each site stays exactly as it is, e2 or e. The guarding conditions and the return true after notifying stay untouched. The interface method and its Javadoc change together. I still need to check the other page-turner delegates, since they probably notify the same listeners. Every implementation of PageTouchListener also needs renaming, including anonymous ones. Otherwise the build breaks.

A test should pin down three things. Turning forward on the last page of the last chapter invokes the renamed callback once per registered listener. The event delivered is the second event for fling paths and the first for tap paths. The delegate still consumes the gesture. Another test should show that a class extending a View or Activity can now implement the listener and compile.